The store's category tabs keep an action, an input and a filter for each category, and expose getters for them that nothing appears to use. Trim each category down to what the app actually shows, its title and id, so the catalog model carries no dead fields.

Today StoreCategory's constructor reads five values from the category JSON. Title and id are read with optString. Action and input are read the same way. The filter is handled specially: if "filter" is an array, its first element is taken, with "" as the fallback; otherwise the plain string is used. Each of these has a public getter. The array-or-string handling for filter is extra parsing that exists only to feed getFilter.

I believe getAction, getInput and getFilter have no callers, so the plan is to drop those three fields, their parsing and their getters, and leave only title and id. Before I do that I still need to search the project for any use of the three getters, including in tests, because removing them would break those callers. I will not rework how filter is parsed, since nothing would read it afterwards. If JSONArray ends up unused in the file, its import should go too. Title and id keep the same optString parsing, so a test only needs to check that a category built from JSON still returns its title and id.